This class in app.network.retrofit still imports its HTTP and buffer types from oddly named packages (O000Oo00, O000Oo0) and its logger from app.support.log. The other network classes now use okhttp3 and okio. It should do the same, so the network layer builds against one consistent set of library types.

Right now the class imports Interceptor, Request, Response, ResponseBody, MediaType and HttpUrl from O000Oo00, and Buffer and BufferedSource from O000Oo0. The names are unclear. It imports LogUtil from app.support.log. The sibling interceptors and the request-body converter in this package are moving to okhttp3 and okio. ConfigRepository is switching to app.log.util.LogUtil. If this file keeps the old packages, its Interceptor is probably no longer the type the client accepts, and the buffer and body types no longer line up with everyone else's. I fix this by changing where the types come from, not by bridging between two sets of types. That keeps one vocabulary across the layer.

Only the import block changes. The class body still needs a look: some method calls on these types have unclear names, as they do in the other files, and may have to match the okhttp3 and okio APIs before it compiles. LogUtil must actually live in app.log.util with the same log method. A test should confirm three things: the interceptor registers on the client, requests still pass through with their responses returned, and logging still reaches LogUtil and FileLogger.